The connect-to-Wi-Fi screen no longer builds against the reworked shared ad, config and listener classes, which other screens such as the main, speed-test result and connect-result screens already use. It still reads the old ad flag and finish counter, the old singleton accessors and the old interstitial type. Its password-prefill observer depends on an internal class from an ad library, and the back and connect buttons appear to have each other's handlers. The screen should compile, follow the same ad flag as the rest of the app, prefill a known password, and have each button do its own job.

Today `ConnectWifiActivity` reaches shared objects through `.instance` on `AdMobInterstitial`, `AppLovinInterstitial`, `AdMobNativeLoader` and `AppLovinNativeLoader`. It gates every ad on `ConfigFlags.adState == 1`, bumps `ConfigFlags.finishCount` in `finish()`, and holds an `interstitial.InterstitialAdHandle`. The other activities now use `get()`, `ConfigFlags.inType` and `app.nativead.InterstitialAd2`, so this screen is the odd one out and probably fails to compile. I mean to follow the same conventions rather than add compatibility aliases to the shared classes: `get()`, `inType`, `ratingState`, `InterstitialAd2`, `loadAd(this)` in place of `load(this)` on the AppLovin interstitial, and `AppContext.appContext` in place of `AppContext.prefs` for the scan receiver. Aliases would leave two names for one flag and invite drift.

The password prefill is the fragile part. It passes a `WifiItemByNameLookup(viewModel, name, null)` straight in as the `liveData` block, with a trailing null where a continuation would go. It then observes through `com.applovin.exoplayer2.a.k0_2`, a class from inside an ad SDK that has nothing to do with this app. I will write the block as a lambda that calls the lookup's emit function with the `liveData` scope. The observer becomes a plain lambda that sets `enterPwd` from `item.wifiPassword` only when the item is not null, so a network with no saved entry leaves the field empty. The `Dispatchers.IO` context, the 5000 ms timeout and the `inputType > 0` guard stay as they are. The init coroutine changes in the same way: `lifecycleScope.launch` gets a lambda that calls `wifiInitCoroutine(this@ConnectWifiActivity)` and no longer receives a block object built with a null argument. Both of these depend on the new shapes of `WifiItemByNameLookup` and `wifiInitCoroutine` in the listener package, and I still need to check those signatures.

The click wiring looks crossed. `titleBack` gets `ViewClickHandler` and `connect` gets `WifiConnectOrCopyListener`, both with tag 0. I plan to swap them. Before I do, I want to read both listener classes and confirm which one finishes the screen and which one starts the connection, because the names alone don't settle it.

The native ad setup keeps its order. The AdMob callbacks are always rebound to this activity, and a request goes out only when none is in flight. For AppLovin, the start action is bound first and survives only if a load is already running; otherwise the refresh action replaces it before `loadAd(baseContext)`. Only the callback values change: `NoOpReturnAction` is now an object used directly, and `onClicked` takes `NoOpTask` in place of `NativeAdClickedAction.instance`. The back-key chain stays as it is: the AdMob interstitial's dismiss shows the AppLovin one, and the activity finishes either way.

I'll also add a `defaultValue` constant of 0 to the companion object, as the sibling activities now have. I'll update the KDoc on `finish()` to name `ratingState`, and drop the imports that are no longer used.

A test should check four things. Each `finish()` call raises `ConfigFlags.ratingState` by exactly one. A lookup that returns an item fills `enterPwd`, and a null result leaves it unchanged. With `inType` other than 1, no interstitial load is requested and the native layout stays hidden. Tapping back closes the screen, while tapping connect starts a connection attempt.